In the long-press copy menu of MeTextViewHolder, the local names are too terse to read: the Vibrator is held in `v` and the localized copy-confirmation format string in `mess`. Give them descriptive names so the handler reads clearly to the next maintainer. Behaviour must not change.

In showCopyMenu I fetch the Vibrator system service and vibrate for 5 ms as long-press feedback. The copy branch of the ActionMenu puts message.content on the clipboard, loads R.string.copy_complete, and shows a Toast built with String.format over that string and the copied text. The trouble is the names: `v` says nothing, and `mess` reads like "mess" or a cut-off "message". That is easy to confuse with the `message` parameter right beside it. Nothing is broken. The names just make the code harder to follow.

I rename `v` to `vibrator` and `mess` to `copyCompleteFormat`. The second name makes clear the string is a format template and not the final text, which matches the comment about the placeholder. Both are locals inside this one method, so nothing outside needs to change. I leave everything else as it is: the vibrate duration, the clipboard label, the `copyText!!` assertion and the Toast length. No new test is needed. A build plus a manual long-press that still vibrates and shows the same confirmation is enough.